The best-sellers results screen uses unclear local names in two places. The scroll listener's callback parameter is `recyclerView1`, and the three intent extras are read into `serializableExtra`, `serializableExtra1` and `serializableExtra2`. These numbered names don't say which extra is which, so a reader has to match each one to its key by eye. I want the names to say what they hold (the report, the period, the branches) so the code is easier to follow. Behaviour must not change.

Right now the activity reads three extras from its intent. Each one goes into a `Serializable` local, is checked with `instanceof`, and is cast into `reportArray`, `period` or `branches`. The locals carry numbered suffixes that say nothing about the keys "ARRAY", "PERIOD" and "BRANCHES". So I'm naming them `reportExtra`, `periodExtra` and `branchesExtra` after the field each one fills. The checks, the casts and the order of the three reads stay exactly as they are. The comment about the adapter needing `reportArray` still depends on that order, so I'm leaving the order alone.

In the anonymous `RecyclerView.OnScrollListener`, the parameter of `onScrollStateChanged` is `recyclerView1`. The suffix was probably there to avoid clashing with the outer `recyclerView` the listener is attached to. Calling the parameter `recyclerView` is clearer and matches the framework's own signature. It does shadow the outer variable inside the callback. Since the callback only ever fires for the view it is registered on, both names should refer to the same object. Still, I need to read the rest of that method body and check that nothing there deliberately means the outer variable. The call to `super.onScrollStateChanged` simply passes the renamed parameter through.

I'm not touching anything else in this change. The `!= null` guard is redundant next to `instanceof`, as the existing comment already notes, and the casts to `ArrayList` are unchecked; both are separate clean-ups. Because this is purely a rename, no new test is needed. Any existing coverage that launches the screen with the three extras, or with them missing or of the wrong type, should pass unchanged. A quick scroll-to-idle check would confirm the listener still behaves as before.